ObserveDecodeConsumer still starts its decode work through an unreadable call, e.b.a.b.d.e.g.e_2.a(...).b(...), while the other display consumers and the view model are moving to one readable async helper. It should use that same helper so the code is consistent and easier to follow.

Today accept() hands viewModel.executor and a new DecodeBarcodeCallable, built from the view model, the shared state event and the item, to the static e.b.a.b.d.e.g.e_2.a. It then chains .b with an ErrorForwarder. The names say nothing about what runs where. The sibling consumers (ObserveBarcodeConsumer, ProcessBarcodeConsumer, SaveBarcodeConsumer) and the view model's initial load are all switching to AsyncResult.runOn(executor, callable).then(callback). So I do the same here rather than keep a one-off path.

The behaviour I want to keep is the same executor, the same callable arguments, and the same ErrorForwarder receiving the outcome. DecodeBarcodeCallable still needs the event to be an IntState holding a valid index into the item's list. That assumption stays, so a wrong event type still throws inside the task. I need to add the AsyncResult import.

A test should check two things. The callable runs on viewModel.executor. Both success and failure reach ErrorForwarder.